The wallpaper list has several paging bugs. The "newly added" feed stops loading after the first page because its page size differs from the configured pagination limit. After a successful page load, further scrolling may not request more. If a page fails to load, that page is skipped on the next scroll. With no network, the pull-to-refresh spinner keeps spinning. Paging should keep going until a short page arrives, and it should recover cleanly from failures and offline starts.

On success, the response handler compares the returned item count with pageSize, which comes from the pagination limit in the app extras. Any page whose size differs sets isEnd. The newly added feed evidently returns pages of 200 items, so it ends paging right after the first page. The fix is to compare against 200 when isNewlyAdded is set and against pageSize otherwise. I will update both comments so the first says the comparison is against the requested size and the second says the newly added feed is the exception. The success path also never clears isLoadingMore in this block. The error path already clears it, so I will clear it here too, before the status check. That way even a status-false response lets the next scroll proceed.

In the error path, page has already been advanced before the request, so a retry would ask for the next page and silently lose one. I will decrement page when it is above 1, so the first page never goes to zero or below. In the offline branch, the empty message sets isEnd, but the refresh indicator is left running, so I will call stopRefreshing() there. Tests should check that a 200-item newly added page keeps paging and that a pageSize page keeps paging on other feeds. A failed page 3 should be requested again as page 3, and an offline refresh should stop the spinner.